AlertUtils declares its dialog listener as a bare ValueConsumer. The consumer type is becoming generic, so these signatures no longer state what the listener receives. The listener should be typed as a consumer of the entered String text, so callers and the fallback path agree on the value type.

In AlertUtils.Alerts, positiveClick calls positiveCallback with the dialog and the text when a callback is given. Otherwise it falls back to the listener, which is typed as plain ValueConsumer. The public dialog builder takes the same untyped listener next to its url, positive and negative texts and optional callbacks. Now that ValueConsumer takes a type parameter, the bare name no longer says what it consumes. The value handed over here is the String text, the same String that the callbacks receive.

I type both parameters as ValueConsumer<String> rather than something looser such as Any. That keeps the listener matching the String given to the callbacks. The fallback when positiveCallback is null still goes to the listener. Call sites that build consumers of a different type need checking and updating. A test should confirm that with no positive callback, the listener gets the exact entered text, and that with a callback, the callback gets it instead.